In `followLink`, the clicked URL is parsed from scratch twice: once to check its host against the start page, and again to build the browser intent. I want it parsed a single time and the same result used for both the host check and the external view, with no change to how links behave.

Right now `followLink` calls `Uri.parse(url)` to get the host. If that host is non-null and equals the start URL's host (ignoring case), it loads the link in the `WebView`. If not, it calls `Uri.parse(url)` a second time to build the `ACTION_VIEW` intent. So the same string is parsed twice, and the two results are separate objects. I'm holding onto the first parse as a `Uri` called `link`, and I'll use it both for the host comparison and for the intent. I'm not just keeping the `host` string, because the intent needs the whole `Uri`.

Behaviour doesn't change. The null-host check stays the same, so URLs with no host still go to the external branch. `webView.loadUrl(url)` still gets the original string, and `ActivityNotFoundException` is still caught. `link.getHost()` is called twice, which is cheap. A test should check three cases: a same-host link loads in the view, a different-host link sends an intent carrying the same `Uri`, and a link with no host goes external.